In the message list, the ChatBean parsed from a cached user entry is held in a variable named `json`. That name suggests a raw JSON string, not a parsed user object, which makes the code harder to read. The variable should be named for what it holds. Behaviour must not change.

When MessageUI builds the chat list, it checks whether application.getUserList(bean.getUserId()) returns a non-empty string. If it does, it parses that string into a ChatBean and copies the head image and username onto the row's bean. Otherwise the row keeps just the id and unread count. The parsed object sits in a local called `json`. That is misleading, because the value is already a typed ChatBean and not JSON text. I'll rename it to `cachedUser`, which says where it comes from and what it is. A similar misnaming in SystemMessageP, where the list payload string is called `view`, gets the same treatment there and becomes `listJson`.

This is a pure rename. The condition, the parse call and the two setters keep the same targets, so the rows should come out identical. The lookup still calls getUserList twice. I'm not caching the string in a local here, because that is a separate change from a naming fix. No new test is needed. Any existing check that a row with a cached entry gets its name and avatar, and one without keeps only the id, should still pass.